The overrides of the JYCommOKHttpRequest success and failure callbacks use different, sometimes misleading parameter names across the SDK's activities. In the payment tourist real-name screen the JSON argument is called `dejson`, an unclear name that matches none of the other screens. Elsewhere the names are worse: a parameter named for the message actually holds the status code. This makes the toast and event code hard to read and easy to break. Every override should name its three arguments consistently, as a code, a JSON data object and a message, and no user-visible behaviour should change.

In this activity two requests are built on JYCommOKHttpRequest. The first, sent with type "2", has an empty success body. Its failure body toasts `message + status` and then posts a Runnable to the main thread. The second reads `userid`, `username`, `is_tourist`, `is_real`, `is_phone` and `is_treg` from the success JSON into a KKDataBean. It saves the account, starts JYBindingIdentityTouristsActivity with the user id and name as extras, dispatches RemoveTouristsStateEvent and finishes. Its failure callback only toasts `message + status`. All four overrides call the JSON argument `dejson`, and the reason for that name is unclear.

Here the failure signature already runs in the right order, (status, JSON, message). So this file only needs `dejson` renamed to `data`, which is the name JYTimeBindingIdentityTouristsActivity uses for the same argument. The other activities get the larger fix. There, names like `mTag` or `errorMsg` in first position, or `requestParams` in third, are renamed so that the first argument reads as a code and the third as a message. Where the old names were swapped, I rename the parameters and rewrite the toast expression together, so the same value still comes out in the same place. I could also rename `status` to `code` here for full uniformity, but `status` is already accurate. I keep the change to the one misleading name.

The rename is local to each anonymous subclass, but every reference inside a body has to follow it. In the success handler of the second request that means every `getString` call and the two `putExtra` calls for user id and username. In the first request's failure handler the posted Runnable runs past what I am editing, so I need to check whether it refers to the parameter. If it does, it must move to `data` too, or the build breaks. The JSONException declared on the second success callback stays as it is.

Nothing observable should change, and a test should pin that down. On failure, the toast still shows the message followed by the status. On success, the saved account and the intent extras still carry the same server fields: user id, username, the tourist, real-name, phone and treg flags, plus the password and phone typed into the form. For the files where swapped names are corrected, the test should check that each toast or event text keeps its old ordering of message and code.